The unit converter screens crash when a field holds text that is not a number, such as a lone "." or "-". Only an empty field is refused today. Instead of crashing, such input should be refused like an empty field, with an error on the bad field and no result changed.

In bac11's click handler, the only guard is the zero-length check on editText. Any other text, including whitespace, a lone "." or a "-", goes to the unit dispatch. There the conversion method calls Double.valueOf, which throws NumberFormatException, and nothing catches it, so the activity crashes. I could extend the up-front check to parse every field first. But the valid-input rules live in the many conversion branches, and repeating them is fragile. So I wrap the whole handler body in one try and catch NumberFormatException.

In the catch, I go through the input fields by id, R.id.editText and R.id.editText1 for this screen. I try Double.valueOf on each one and call setError with "Please enter some numbers" only on the fields that fail. That matches the message style used for empty input. A field that is blank but not the one first checked also fails parsing, so it gets marked too.

I am assuming the conversion method parses before it sets any result view. That is probably true, but it still needs a look, because otherwise a result could change before the throw.

The same wrapper is needed in the sibling screens, each with its own list of field ids. A test should enter "." and "-" and check that there is no crash, that the error is on the bad field, and that the result views are unchanged.